The view-binding code in PersonalInfoActivity_ keeps the click-target views in local variables named view0, view1 and view2. From the name alone you cannot tell which layout element each one holds, so checking which listener is attached to the name row, the city row or the confirm button means tracing back to the lookup. The locals should carry names that say which view they hold. Behaviour must stay exactly the same.

Right now onViewChanged looks up rl_name, ll_city and tv_confirm through internalFindViewById. It stores them in view0, view1 and view2, then null-checks each one and attaches an OnClickListener. The numbering has nothing to do with the views. The gap between the declarations and the setOnClickListener blocks is long enough that a reader has to scroll back to match each listener to its view. I'll rename the three locals after their resource ids: view_rl_name, view_ll_city and view_tv_confirm. That ties each variable directly to the R.id it holds.

Other sorts of name, such as nameRow or confirmButton, would read more naturally. The id-based form, though, is what the sibling binding classes use for the same rename, so ChangeNameActivity_, HomeFragment, BaogeDetailActivity_ and the Dress activities stay consistent. The plain `view` for rl_avatar keeps its name. The fields like cityView and backLayout are untouched. Only local identifiers change, so the lookups, the null guards and the listener bodies stay as they are. The renamed locals must not clash with any other local or lambda parameter in the method. Since this is a rename, the test should be behavioural: tapping rl_name, ll_city and tv_confirm still reaches the same handlers, and a layout missing any of those views still skips that wiring without crashing.